In CameraPlayActivity, the two statements that create the Date for the on-screen clock are indented far deeper than the code around them, both in the setup block and in the chronometer tick listener. This makes the code hard to read. They should line up with their neighbours, with no change in behaviour.

In CameraPlayActivity the clock is set from System.currentTimeMillis() in two places. One is right after setPreViewLayoutTouchListener(). The other is inside onChronometerTick on tvDate. In both, the line that builds myDate has many extra leading spaces, so it looks like it belongs to a nested block when it does not. The next lines, with SimpleDateFormat and tvDate.setText, already use the right indentation. That mismatch is the whole problem.

I will only change the leading whitespace on those two lines so each matches the statement below it. I will not pull the repeated date formatting into a helper or reuse one SimpleDateFormat. That would change structure, and this fix is only about layout. Nothing else in the file needs to change, and no test is needed because behaviour is identical. A build that still compiles and a clock that still updates every tick is enough.